The line-quality dialog in the horizontal live room subscribes to room info updates for as long as the hosting activity lives. Each time it opens, another observer piles up, and old ones keep firing after the dialog closes. Updates should reach the dialog only while its view exists.

Right now HorLiveLineQualityDialog gets the activity-scoped RoomViewModel and observes getRoomInfoLiveData() with getActivity() as the lifecycle owner. So the observer lives until the activity is destroyed. Each time the dialog is shown, another lambda is registered, and each one holds the dialog instance. The lambda's getActivity() == null check only prevents work after detach. It does not unregister anything, so observers still leak and accumulate. The comment above the call even describes this arrangement.

I'll pass getViewLifecycleOwner() instead. LiveData then drops the observer when the dialog's view is destroyed, and a reopened dialog starts with a fresh registration. I keep the ViewModel scoped to the activity because the room state is shared with the player. I'll leave the null check as a cheap guard and update the comment to match.

This assumes the call runs once the dialog has a view, probably in onViewCreated or later. getViewLifecycleOwner() throws if it is called before that, so I still need to check where this code sits in BottomRightDialog's lifecycle. A test should open and close the dialog several times, then confirm the LiveData has no observers left. It should also confirm that an update posted after dismissal does not reach the old dialog.